ArtFilter3 no longer lines up with the shared filter base class and GL helpers in AllUtils. It still registers its adjustable stage through an addFilter overload picked by a cast. It overrides readiness and blur flags under old names. It calls and overrides a flag-taking draw method, with a rotation constant, under names the helpers no longer use, so the class probably no longer compiles. ArtFilter3 should use the current base-class and GL-helper names and behave exactly as before: the same stages, the same adjustment target, the same pass order, and both flags still true.

Today ArtFilter3's constructor passes the same FilterGroup123 instance twice. First it is cast to GlImageFilter and then to GlImageFilter.Adjustable, and the cast alone picks which addFilter overload runs. The comment admits how fragile that is: dropping a cast silently changes behaviour. FilterGroup123 does the same with its lookupFilter. The class also overrides isPreviewable and isCacheable, both returning true. In CompoFilter's third pass and in the output stage it calls drawWithFlags with NO_ROTATION, and a nested filter overrides drawWithFlags only to forward it to super.

The shared code under AllUtils has been reworked. GlUtils now has a RenderParams enum whose first value, NORMAL, means no rotation, because getTextureCoords turns the coordinates once per ordinal step. Sibling filters are moving to the same vocabulary. ArtFilter2 now registers its adjustment target with addAdjustable, overrides isReady and isBlurEnabled, and loads shaders with loadFromAssets. ArtFilter13 now overrides onDraw for the three-argument draw. The old names in ArtFilter3 are probably gone from the base class, so the @Override annotations and calls fail. I still need to confirm the exact base-class signatures.

I'll replace each Adjustable-cast addFilter call with addAdjustable, which names the intent directly. I'll keep the GlImageFilter-cast addFilter calls as they are. One could drop the casts, but I'll leave them in place. They are harmless, and they keep each registration's intended role visible next to the call. The registration order inside FilterGroup123 stays as it is: adjustable first, then lookupFilter, filter2 and filter3 as children. Only isPreviewable and isCacheable get renamed, to isReady and isBlurEnabled, and they keep returning true. I'm not adding new flag methods beside the old ones, since @Override would reject any name the base no longer declares.

For drawing, drawWithFlags becomes draw(int, RenderParams, boolean, boolean). NO_ROTATION becomes AllUtils.GlUtils.RenderParams.NORMAL, which I take to mean no rotation, as the old constant did. That covers filter9 in pass 3 and outputFilter in the output stage. The pass-through override in the nested filter gets the same new name and still just calls super.draw. The draw with the flags and the onDraw with the second texture still run in the same order, so filter9 still gets multiPassTextures[0] and then blurTextures[0]. Filter12 still gets the original texture and then the group result.

One edge case needs care. The base class now has draw with four arguments beside onDraw with three, as ArtFilter13's rename suggests. I need to make sure none of my renamed calls accidentally resolves to a different overload, and that the nested override really overrides rather than overloads. The @Override annotation catches the second problem. I'll also update the comments that name drawWithFlags or describe the "two addFilter overloads", so they don't mislead. Other filters not yet migrated will need the same treatment, but that is separate from this class.

A test should pin down the behaviour rather than the names. Building ArtFilter3 should register FilterGroup123 both as a child filter and as the adjustable target. Inside it, lookupFilter should be both the adjustable and the first child. isReady and isBlurEnabled should both return true. Rendering a known input through the three passes should produce the same output as before the rename. A check that RenderParams.NORMAL with no flips gives the base TEXTURE_COORDS unchanged would also confirm that the constant swap does not rotate the image.